When a garden activity is saved with a category that matches none (say "Mushrooms"), the editor shows the error on the type field but then closes the dialog anyway. The user loses the form and nothing is saved. The form should stay open with the error visible so the entry can be fixed.

In the editor's click listener, the save path catches IllegalArgumentException and puts its message on typeLayout.error. Then it falls through to dialog.dialog.dismiss(). The error text is set on a dialog that is about to vanish. Nothing is written to the database, so the user silently loses what they typed. The fix is to return from the catch block so the dismiss is skipped. I would rather keep the existing exception-based validation than add a separate pre-check, because the exception already carries the message the field should show.

The calendar test should pin this down. It enters an unknown category "Mushrooms" with quantity "2,5" and saves. It then asserts the form is still showing, typeLayout has an error, and the DAO still holds zero activities. After that it switches to the fruits category and saves again. That proves the same form can recover and store the HARVEST/FRUIT entry with quantity 2.5 on the chosen day.